Script compilation breaks when the javac class path or output directory contains a space, because the command gets split apart. And when javac itself can't be started or is interrupted, the failure is only printed and the script looks compiled. Both should report properly.

Right now Javac.compile builds a single command string from javacPath, "-classpath", classPath, "-d", destPath, options and sources. It then hands that string to Runtime.exec, which splits on spaces. So an installation path with a space turns into several bogus arguments. On top of that, an IOException (say, a javacPath that doesn't exist) or an InterruptedException only gets printStackTrace, and the caller never learns that compilation failed. I'll build the command as a list with one element per path and call exec with a String[]. Options can legitimately hold several flags, so I'll still split those on whitespace with a StringTokenizer. Both catch blocks should throw ScriptException with the exception's message. The javadoc needs to say so too.

For tests, I'll prepend an absolute "with space" entry to classPath and check that compiling and running a script still works. The @After hook has to restore classPath as well as javacPath. Setting javacPath to "no-such-javac" should be refused with a message that mentions that name. That check relies on the IOException message containing the command, which is probably the case.